The AppConfig fields that hold the privacy-policy and "more apps" URLs are named selectedCategoryId and selectedCategoryName. These names suggest category data, which misleads anyone reading WebActivity or the splash/exit code. Give these globals, and the other app-list fields, names that say what they hold.

Right now WebActivity loads AppConfig.selectedCategoryId into its WebView when it is non-null. The value is really the server's privacy_link, which fetchApps and the cached-JSON paths in the splash and exit screens write into it. selectedCategoryName likewise carries ac_link, and the splash screen opens it as the store URI. Nothing about categories is involved, so the names mislead. I'm renaming the fields to privacyLink and moreAppsLink. I'm not adding new fields next to the old ones, because two names for the same global would let some writers and readers drift apart.

The change is purely a rename and behaviour stays the same. WebActivity still skips loadUrl while the link is null. Every reader and writer has to switch together: AppListLoader, SplashActivity, FinalExitActivity, the AppConfig declaration, and the class Javadoc here. The splash list moves from serverCategories to splashApps, and the exit screen's featureCategories takes the freed serverCategories name. Because that name is reused, I'll check each remaining serverCategories reference to make sure it points at the right list. The build is the main check. A useful test is that after a successful fetch, WebActivity loads exactly the privacy_link value.